Our service classes import their logger and main-thread posting helper from a mix of packages (util, uh, helpers), and the same helper appears as UiThread or MainHandler. Move every service, ScanCodeService included, onto one consistent logger and main-thread helper so the code is predictable.

ScanCodeService currently imports Logger and UiThread from util. It hands its result to the callback by posting onto UiThread.handler, so callers receive it on the main thread. Other services pull the same helpers from uh or helpers, and one calls the posting helper MainHandler. That inconsistency is the problem: services need different imports, and a reader cannot tell whether these are the same helper. I am standardizing on logging.Logger and util.MainThread across the services, and in several of them also on callback.ResultCallback.

For ScanCodeService the change is only the two imports and the one post call, which becomes MainThread.handler.post. The null check on callback and the wrapping of data in ScanCodeResult stay the same. I assume MainThread.handler posts to the same main looper that UiThread.handler does, which still needs a check. Comments that name the old helper, for example in CommunityService, NewsService and SystemNoticeService, should be updated as well. A test should confirm that onResult still runs on the main thread with the isSuccess, result and errorCode values passed through unchanged.